When a series is fetched without choosing a tag limit, the request still carries a limit of zero, so the series probably comes back with no tags. Callers that never set a limit, such as the vote check in the series screen tests, should get the series' tags.

SeriesShowApi keeps seriesTagsLimit as a primitive int. A new instance therefore holds 0 until setSeriesTagsLimit is called, and nothing separates "no limit chosen" from "limit of zero". Wherever the request parameters are built, the field is probably sent as is, so a plain new SeriesShowApi("s1") asks for zero tags. The new test reads getSeriesTags() from exactly such an instance and looks for the "c-good" tag, so it needs the tags to be there.

I can keep int and treat 0 as "unset", but that takes zero away as a real value. Instead I am making the field and the setter parameter Integer, so null means not set and callers can also clear the limit. I still need to check the code that builds the parameters. It must leave the limit out when the field is null, and it must not unbox it in a way that throws a NullPointerException. Existing callers that pass an int still compile through autoboxing. The test should pin down that an instance with no limit set returns the series' tags, including their voted state.